Several view-binding classes and a fragment declare their switch views with an unclear type, setTrackTintMode, which is not a real widget class. The switches should be typed as the actual AppCompat switch widget, so the bindings compile and callers get a usable switch with its normal API.

Right now ProgressToolbarBinding declares its toggle field, and the matching constructor parameter, as setTrackTintMode. The name reads like a method name rather than a view class, so it is unclear what it resolves to. The same odd type appears in ArticleHeaderViews and AppBarSettingsHolder, on both the field and the cast in their bind factories. It also appears in DualTextRowBinding, SwitchRowBinding2, and the requireChild call in ReportIssueFragment. The layouts probably use androidx SwitchCompat for these ids. So I am typing every one of them as androidx.appcompat.widget.SwitchCompat and adding that import. I am not widening the type to a generic View or CompoundButton, because callers likely rely on switch-specific methods.

The constructors store their arguments by position without checks. Several arguments share the same type in other bindings, such as the four TextView arguments in ArticleHeaderViews. So I keep the parameter order exactly as it is and change only the type. The files not shown still need a look for the same type. A test should inflate each layout and confirm the switch fields are non-null SwitchCompat instances. This would catch a ClassCastException in the bind casts.